CardSlider calls RecyclerView members by short names whose meaning is unclear: h(...) for item decorations and an unexplained k_2 type with b(...) for snapping. The code is hard to read and maintain, and it depends on names the public RecyclerView API does not offer. It should use the standard, readable RecyclerView calls and keep the slider's margins, pager indicator and one-card-per-swipe snapping exactly as they behave today.

In CardSlider, init() sets a horizontal LinearLayoutManager and then calls recyclerView.h(...) with an ItemDecorationHorizontalCardMargin. When sliderList holds more than one card, the data-binding path calls h(...) again with a CirclePagerIndicatorDecoration. If getOnFlingListener() is null, it also creates androidx.recyclerview.widget.k_2 and calls b(recyclerView) on it. From the comments and how these are used, h is addItemDecoration and k_2.b is PagerSnapHelper.attachToRecyclerView. I will switch to those public names. This is a pure rename and should not change behaviour. The same mapping holds in SectionAdapter, SubjectsFragment and DailyUpdatesFragment, which also need l renamed to addOnScrollListener and v1 to smoothScrollToPosition. Any other callers in the project probably need the same sweep.

I am keeping the getOnFlingListener() null check because a snap helper throws if attached twice. I will not fix the stacked indicator decoration in this change, since that would be a behaviour change and should be done on its own. A test should check the result after binding once with several cards: two decorations are present, and the fling listener is a PagerSnapHelper.